Several identifiers in the app carry names that say nothing about their role. Examples are the static queue of serial numbers awaiting a re-read of stored data, named with a bare "2" suffix, and the main-looper handler on the main activity, named with a "3" suffix. Readers of the connect, settings and refresh paths cannot tell what these are for. They should be renamed to describe their purpose, with no change in behaviour.

In MainViewActivity, `responseQueue2` is a public static LinkedBlockingQueue of serial numbers. The background `refreshDevices` loop takes from it, looks up each DeviceInfo by key, and re-reads the device's stored data. Producers add to it from outside the activity. The adapter's ConnectTask queues a device only after a successful connect, and the settings code queues one after applying bands or on command code 4. `handler3` is a Handler bound to the main looper. It posts error dialogs, and the adapter uses it to post ConnectTask a couple of milliseconds after a click. Neither name says any of this. The javadoc already describes the queue's purpose, so the names are simply lagging behind the documentation.

I'll rename the queue to `refreshQueue`, after the loop that consumes it, and the handler to `uiHandler`, since it runs on the main looper. Both fields are public, so every reference in the adapter and the settings code has to move in step. I'll also update the comments that mention the old names, including the `refreshDevices` javadoc and the adapter comment. While I'm in these files I'll tidy other opaque locals and parameters, such as `wdevicetype`, `ire`, `PES` and the redundant `? true : false` in DeviceDeploy, without changing any logic.

This is a pure rename, so the test is that everything compiles and that the behaviour does not change. A connected device should still get re-read through the refresh loop. The connect click should still post its task on the main looper. Nothing else should still refer to `responseQueue2` or `handler3`, and I should grep the rest of the project for both before finishing.